Several classes spell out fully qualified type names inline, such as java.lang.reflect.Method in the request-mapping parser's signatures, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. They should use simple names, with behaviour unchanged.

In RequestMappingParser, both hasMethodMapping and fromMethod declare their parameter as java.lang.reflect.Method. Everywhere else the class refers to types like GetMapping and RequestMethod by simple name. The same inconsistency runs through the websocket dispatcher, the broadcaster, the route metadata, the response resolver and the exception handler. There, Buffer, ServerWebSocket, JsonObject, JsonArray, List and WsPayloadCodec are qualified inline. I want all of these to read as plain names. Nothing about what fromMethod returns should change, including returning null when no mapping annotation is present, which hasMethodMapping depends on.

The work is switching to simple names and making sure each file imports the type. For this file I need to confirm java.lang.reflect.Method is imported, or add the import. I also need to check that no other type called Method is imported, since that clash would make a simple name ambiguous. If a clash existed, keeping the qualified name would be the right choice. RequestMethod has a different name, so it does not collide. No new tests are needed. The existing checks should keep passing: that a GetMapping maps to GET, and that an unannotated method yields null and so no mapping.